Interceptors across the transaction-monitor packages read their ordinal from the Id enum nested in FastInterceptorClassRegistry. ReentrancyGuardInterceptor and its siblings should refer to that id type under its binary-style name, so every interceptor resolves the id the same consistent way.

Right now ReentrancyGuardInterceptor imports FastInterceptorClassRegistry and reaches the id through the nested form FastInterceptorClassRegistry.Id.JBossWSEntryInterceptor.ordinal(), storing the result in a static final interceptorId. The same pattern appears in the JDBC, POJO, ESB, RMI and RabbitMQ interceptors. The requirement is for all of them to refer to the id type as FastInterceptorClassRegistry$Id, both in the import and at the use site. Why the binary name is wanted is unclear to me, but it has to be applied uniformly. Changing only some interceptors would leave the two forms mixed.

The edit is mechanical. I swap the import and qualify JBossWSEntryInterceptor through FastInterceptorClassRegistry$Id. The name and description fields stay as they are. I still need to confirm that FastInterceptorClassRegistry$Id resolves in the build for every touched file. A test should check that interceptorId for this class still equals the ordinal of JBossWSEntryInterceptor.